Confirming a channel deletion still depends on in-house coroutine and collection helpers and on the old Note package, which the rest of the app is moving away from. The confirm handler should start the delete flow the same way as before: off the main thread on the IO dispatcher, scoped to the activity's lifecycle, with the same fields, views and dialog. It should use the standard Kotlin and AndroidX APIs and the current Note type, so the old helpers can go.

Right now onClick wraps a fresh empty ArrayList in a Ref.ObjectRef. It builds DeleteNoteFlow with that Ref, the channel, both input fields, both image views, the dialog interface and a trailing null. It then starts the flow through ArrayUtils.launch with ArrayUtils.lifecycleScope, Dispatchers.getIO() and a bare flag of 2. The flag probably means default start. Other files are switching Note to app.content.Note and dropping the ArrayUtils helpers, so this call site has to follow.

I plan to call BuildersKt.launch directly, using LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I will pass a lambda that builds the flow and runs it with the continuation it is given. This is clearer than copying the magic 2 and the null continuation slot. The flow now gets the list itself, cast to ArrayList<Note>, and not the Ref. If the flow reassigns its own copy, that no longer reaches t.element. Nothing in this method reads t after the launch, but the flow's constructor and run signature still need a look to confirm they match. The comment should also say what the flow really gets.

A test should check that confirming starts the flow on IO inside the activity's lifecycle scope. It should check that the flow gets an empty list, the same channel, fields and views, and the dialog interface. It should also check that the work is cancelled when the activity is destroyed.